Calling `attach` on an `EnhancedCheckBox` crashes unless the listener list has already been set up somewhere else. Attaching a transcoder should just work on a fresh checkbox, and every registered listener should be notified when the checked state changes.

Right now `attach` builds a `CheckListenerWrapper` and goes straight to `checkedChangeListeners.contains(...)`. If that field is still null, as it probably is on a freshly constructed view, this throws a NullPointerException. Even if something else allocates the list, I still need to check whether anything forwards check events to the entries in it. The only single-listener hook the base class offers is `setOnCheckedChangeListener`.

I'll create the list lazily inside `attach` on first use. In the same step I'll install one dispatcher through `super.setOnCheckedChangeListener` that loops over the list, so the underlying listener is registered only once. I'm not allocating in the field declaration, because the list and the dispatcher belong together. Going through `super` matters if this class overrides `setOnCheckedChangeListener`.

Things to confirm:
- How `contains` behaves for a fresh wrapper. That depends on how `CheckListenerWrapper` defines equality, which I still need to check.
- Whether a later external call to `setOnCheckedChangeListener` replaces the dispatcher.

A test should attach to a new checkbox without crashing. It should then toggle the checked state and verify the attached callback fires.